AcctDto.hashCode throws a NullPointerException whenever any of its fields is unset, for example an account with no bankId. The class's equals method already handles nulls, so two such objects can be compared but cannot be hashed. That makes partially filled accounts unusable as keys in hash maps or sets, and it can crash code that only logs or caches them. I want hashCode to work for accounts with any combination of missing fields, to stay consistent with equals, and to keep producing the same values for fully populated accounts.

Right now hashCode starts from PRIME + 37*PRIME plus id.hashCode(), then runs through paymentTypeId, bankId, custId, the account numbers and name, the dates, state, postAddr, paymentTypeName, prodInstAcctId and acctItemTypeId. Each step is result + 37*result plus the field's hash. Every field is dereferenced with nothing guarding it, so the first null field throws. The doc comment above the method already admits this, and it notes that equals handles nulls, so the two methods disagree on which objects they accept.

The smallest fix that stays correct is to treat a null field as contributing 0, which is the usual convention and what Objects.hashCode does. I considered rewriting the method around Objects.hash or a different combining scheme, but that would change the hash of every fully populated object. Keeping the same seed, the same multiply-by-38 step and the same field order leaves those values exactly as they are. Only the previously crashing cases gain a value. Overflow stays silent int wraparound as before. The contract holds: if equals treats two nulls in a field as equal, both objects add 0 at that position and get the same hash. I should check that equals compares the same set of fields. If equals ignores some field that hashCode uses, the contract could still break, but that is a separate issue from the null handling. The doc comment needs rewriting so it describes the new behaviour instead of warning about the exception.

Tests should cover these cases. A freshly constructed AcctDto with every field null should hash without throwing. An object missing only bankId should also hash. Two equal objects with the same fields left null should produce identical hash codes. A fully populated object should produce the same hash it produced before this change, which guards against accidental reordering of the fields.